The growth history presenter and several other presenters and view models declare their observable state with a class named `s` from `androidx.lifecycle`. They publish values through a method named `b`, and one Java presenter reads values through `a`. These names are unclear. They hide what the fields are, make the code hard to read and review, and make it unclear which real lifecycle API is in use. The fields should use the standard mutable LiveData type and its ordinary set and get methods. Behaviour should stay the same.

Today `GrowthHistoryPresenter2` holds three fields built from `s<...>()`: `refreshResult`, `loadMoreResult` and `error`. Both of its loading paths route a response through a private `handleValue`. That function calls `b` on either `refreshResult` or `loadMoreResult`, depending on `isRefresh`. Each path's `onError` calls `b` on `error`. The same `s`/`b` pattern, plus `a` for reading in the Java `GrowthHistoryPresenter`, appears in `CommentTemplateViewModel`, `PunchResultListViewModel` and other places. So I have to replace it across all those files at once. Otherwise some callers keep referring to `s`.

I'm choosing plain `MutableLiveData` with `setValue`, and `getValue` in Java, and not `postValue`. The existing `b` calls behave like synchronous sets, so `setValue` keeps the current behaviour. Switching to `postValue` would change delivery timing and coalescing, and a rename like this should not do that. It does mean these callbacks must keep running on the main thread. In the Java presenter, the history subscription observes on `AndroidSchedulers.mainThread()`. For the facade listeners here, I still need to check which thread they call back on. I'll also keep `Throwable?` on `error` and the nullable casts in `CommentTemplateViewModel`, since null results are published today.

Beyond the declarations, observers in fragments and activities probably call `observe` on these fields, and any caller of `b` or `a` elsewhere needs the same update. A test should check three things. A refresh response lands only in `refreshResult`, and a load-more response lands only in `loadMoreResult`. Errors from either path reach `error`. The values can be read back right away after being set.